Swift type symbols have no direct way to produce a structured qualified name: containing types, then the type's own name, with the module in front when it is known. Callers need one shared helper they can call statically, including from Java, with a choice of including the module or not.

SwiftClassSymbolUtil already has static helpers. One of them, getNonResolvingQualifiedNameOfExtension, returns the extension's base type as presentable text, a plain String. Nothing here returns a QualifiedName for a SwiftTypeSymbol. The logic that builds such names probably belongs in SwiftTypeQualifiedNameService, which takes a symbol, a project and a withModule flag. I'll add a @JvmStatic getQualifiedName(symbol, withModule) that just delegates to the service, passing symbol.project. That way callers don't have to fetch the service or find a project themselves. I don't want to copy the name-building logic into this object. The delegating helper keeps one implementation and makes the call easy from Java.

The module prefix appears only where the module is known, so when withModule is true the result may still have no module. The doc comment should say that. Any callers that build names by hand probably need to switch to this helper, which still needs a look. Tests should check nested types (outer names before the type's own name), with and without the module, and a type whose module is unknown.